The virtual recording dialog does not build or behave correctly. Its resource import points at a package that is not the app's own. The "no voice" placeholder check and the duplicate-name check look at a different field from the one the saved name goes into. Because of that, duplicates get through and the placeholder may be seeded again. The save time is also thrown away, so the newest-first record list is not really ordered. The app should compile, reject a name that is already used, seed the placeholder only once, and list newest recordings first.

Right now the dialog imports R from a package that does not match com.norvitor.mujf.hsy, where the rest of the app's resources live. It also calls setOnProgressListener on AudioPlayer, and that probably no longer matches the player's method, which I take to be setProgressListener; both of these need fixing before it compiles. The behaviour bugs come down to field names. On save, the name the user types goes in through setSubtitle, but both initRecords (when it looks for the "无语音" placeholder) and the duplicate check filter on "title". So the duplicate check probably never matches a saved name, and the placeholder lookup probably misses an existing entry and seeds another one. Both queries should filter on "subtitle", which is the field actually written.

The ordering bug is in CallLogEntity. initRecords sorts on "createTime" DESCENDING, but the save path calls setDuration with System.currentTimeMillis(), and setDuration is a no-op. So no time is ever stored. I am giving the entity a real createTime field and a setter that keeps the value, and the dialog will call setCreateTime. The existing comment already says the value is epoch time and not recording length, so this name fits better than reusing duration. Rows saved before this have no stored time, so they probably default to 0 and sort last under descending order. That seems acceptable.

The duplicate check compares the trimmed text exactly, so names that differ only in case still count as different. A test should cover three things: saving the same trimmed name twice shows toast_exist_record and writes nothing the second time; running initRecords repeatedly leaves exactly one placeholder; and a newly saved record comes first in the query. The player wiring only needs to compile and keep its early return when adapter is null.